Entries read back from local storage for a page don't match the page the server gave. The order is by country, the rows come in blocks of 1000 counted from page 0, and editing an entry moves it out of its page. Each stored page should show exactly what was fetched for it, newest first, and an edited entry should stay on its page.

Right now getEntriesByPage ignores how rows were stored. It sorts the whole table by country and takes 1000 rows at an offset of page times 1000, as if pages were 0-based and 1000 long. The pages we fetch are 1-based and come newest first. Each row probably already records its page, since toEntryEntity takes a page number. I could fix the offset arithmetic to (page - 1) times some size, but the server's page size isn't 1000 as far as I know, and counting rows breaks as soon as a page holds a different number. Filtering on the stored page and ordering by createdAt descending follows the server directly. The Room-generated implementation has to carry the same SQL.

The update path writes toEntryEntity(0), which moves an edited row onto page 0 where no query finds it. I'll add getPageOf(entryId), returning Int? (null when the row isn't stored), and update with that page. When it is null, the Room write is skipped rather than inventing a page. A test should store rows on pages 1 and 2 and check that getEntriesByPage(2) returns only page-2 rows, newest first. It should also check that an update leaves the row's page unchanged and that getPageOf returns null for an unknown id.